The analytics observer interface names its parameters after an older login system: accessCode, openId, md5Sign, serverName, level1, vipTime, level2 and isFirstPayment. These no longer say what the values are. In onPlayerInfoChange, the order of openId and accessCode differs between the interface and some implementations. One observer even needs a comment to explain which value is the role level.

The interface and every observer should use names that describe the data: a user id, a user name, a registration type, role details and a payment-checked flag. This lets people writing an observer for a new ad platform pass the right value to their SDK without guessing.

Today IBaseAnalysisObserver declares its callbacks with parameters named accessCode and openId, and onRegister adds md5Sign. onPlayerInfoChange takes openId and accessCode, then serverId, serverName, md5Sign, level1, vipTime, level2 and the GameRoleInfo. onPaymentSuccess ends with isFirstPayment. The implementations do not agree on these names. GDTApiClickAnalysisObserver declares onPlayerInfoChange with accessCode first and openId second, the reverse of the interface. KSAnalysisObserver carries a comment saying that it follows the interface order and that level1 is the role level. The observers then hand these values straight to their SDKs. QiLinSDK.onRegister gets accessCode, GameReportHelper.onEventRegister gets md5Sign, and onEventUpdateLevel, onLevelUp and onGameUpgradeRole all get level1. So the names hide what is really being passed.

I will rename the parameters in the interface to userId and userName, plus regType for onRegister. onPlayerInfoChange becomes serverId, roleId, roleName, roleLevel, roleBalance and vipLevel, and onPaymentSuccess ends with ifPayChecked. I will update the javadoc to match. Since Java binds by position, this changes no types, no arity and no call sites. It is source- and binary-compatible.

I could bundle these values into a parameter object, and GameRoleInfo is already passed alongside them. But that would change every caller and every observer's signature. A rename keeps the behaviour fixed and only fixes meaning.

Every implementing observer needs the same names, and each body must use the renamed value that sits in the same position. QiLin passes userId where it passed accessCode, TT passes regType where it passed md5Sign, and the level calls use roleLevel. The KS comment about ordering becomes redundant, so I will drop it. Other observers beyond these four probably exist and need the same treatment.

The call sites that invoke these callbacks still need a look. I have to confirm that the first two string arguments really are the user id and then the user name. For onPlayerInfoChange, the old interface order put openId before accessCode. A test should pin down that no behaviour changes: each SDK still receives the same argument position as before, such as the role level for the level-up events and the order's cPOrderID and report amount for QiLin payments. The project must still compile against the interface.